The dependent-account calls in the repository and its view model have misleading names. The view model exposes three overloads called load and loadWithParams with parameters named resource, message and title. The repository methods deleteDependentById and updateDependentById take accountRecordId and title, but they also handle the by-username case. Callers in the family screens cannot tell which operation they are invoking or what each String argument means. That matters because the two identifier Strings are passed by position and a swap still compiles. The behaviour should stay exactly the same, with only the names of the operations and their arguments made clear.

Today the repository's deleteDependentById and updateDependentById each build a signed call. If accountRecordId is non-null they use the by-id endpoint. Otherwise, if title is non-null, they use the by-username endpoint. With neither, they set the LiveData to null without making a request. So the "ById" suffix is wrong for half of what each method does, and "title" is really the dependent's username. The callers confirm this: AddFamilyMemberActivity and FamilyDependentsActivity pass getRecordId().toString() for registered dependents and getUsername() for the others. The view model makes it worse. Its overloads called load cover both createFamily and the update, and loadWithParams means delete, so the call sites give no hint of what they do.

I'll rename the repository methods to deleteDependent and updateDependent, with parameters dependentId and username. The view model gets matching methods createFamily, updateDependent and deleteDependent, and its first parameter becomes authorization. I'm not changing the endpoints' own names on ApiClient.api. The two separate by-id and by-username calls there are accurate as they are. Splitting each repository method into two would remove the positional-swap risk, but it would change every caller's branching and the null-fallback behaviour. That is a larger change than clarifying names, so I keep the single method with the id-first priority. I update the inline comments and the view model's doc comments so they no longer say title or message. The class comment noting that all three calls feed one shared result stays true.

Every call site of the old names has to move. That means the createFamily call in both activities, the two update branches and the two delete branches. Other references to the old names still need a search across the project. A test should pin down that behaviour is unchanged: a non-null dependentId wins over username, a username alone goes to the by-username endpoint, and passing neither yields a null value with no request made.